In night mode the article detail screen crashes with an IndexOutOfBoundsException when the article's main section has only one theme. The same crash can hit the listing and section screens. In dark mode, a section with a single theme should still display properly instead of crashing.

In the article detail fragment, the theme comes from articleAndRelations.mainSection. Night mode reads themes[1] and every other mode reads themes[0]. The existing comment already warns that a night-mode section needs at least two themes or the call throws. So a section that ships a single theme crashes the screen as soon as the device is in dark mode. Here I fall back to the first theme when index 1 is missing, using getOrNull(1) ?: themes[0]. The kicker dividers then still get section colours rather than losing them. A section with an empty themes list would still throw on themes[0] in every mode. That is unchanged, and it probably needs a separate look.

The same unchecked get(1) appears in the section page adapter and in the saved, most-read, listing, image, navigation and latest holders. They all sit behind nullable chains, so I switch them to getOrNull(1). In most of them that leaves the theme null and the default colours in place, but in the second latest holder the two-theme check fails, so the first theme stays. Elsewhere it is not the first-theme fallback used in the detail fragment. A test should put a one-theme section in night mode and check that nothing throws and that detail uses theme 0.